On the live account detail screen, data for the authorization tab and the advertising-price tab can end up in the wrong tab. If a user switches from one tab to the other before the first tab's data arrives, or a reload starts after editing info or price, the reply is routed to whichever tab was requested last. The auth fragment can then show price data, or the reverse, and the wrong info gets cached. Each reply should reach the tab it was requested for, and a failed request should not throw off how later replies are routed.

Right now every service-info request goes through one shared builder, getMediaSericeInfoBuilder. The tab-selection switch and onActivityResult each call setService with "auth" or "cpt" and then ask mediaAccountPresenter for the data. When getMediaServiceInfoResult fires, it switches on getMediaSericeInfoBuilder.getService() to decide whether the data goes into accountAuthInfo and liveAccountAuthFragment or into releaseAdvertInfo and liveReleaseAdvertFragment. The builder only remembers the last service set, so two requests in flight at once both get routed to the most recent tab.

The cause is that the routing reads the builder's current state when the reply arrives, not the state it had when the request went out. I need to record, at send time, which service each request is for. The cleanest way to do that within this activity is an ArrayDeque<String> of pending services. Each place that sends a service-info request adds its service, and each reply polls the head. Replies are assumed to arrive in the order the requests were sent. That matches a single presenter serving one call after another, but it is an assumption and I note it on the field.

I could give each request its own builder, or have the presenter hand the service back with the response. Either of those changes the presenter or view contract in other files. Keeping the change inside this activity leaves the GetMediaServiceInfoResponse callback signature as it is. Per-tab loading flags would also not help much, because the reply still would not say which request it answers.

For edge cases: if the queue is empty when a result arrives, I fall back to the builder's service so behaviour is no worse than today. The poll happens before the null-data check, so a reply with no data still uses up its entry and does not shift routing for later replies. A failed request never reaches getMediaServiceInfoResult, so I override onFail to poll once and then call super.onFail so the existing error handling still runs. onFail takes an action code and I poll regardless of it. I still need to check which actions reach this onFail, in particular whether a getAccountDetail failure after MODIFY_INFO would also drain an entry. If it does, the poll should depend on the action that matches the service-info call.

Beyond the two tab cases, both onActivityResult branches, MODIFY_INFO and MODIFY_PRICE, send service-info requests, so they have to add "auth" and "cpt" as well. Otherwise the queue and the replies fall out of step. The comment above the switch in the result handler also has to change: it currently describes the last-requested routing I am replacing.

A test should select tab 0 and then tab 1 quickly, with both replies held back and then delivered in order. The auth data must land in the auth fragment and the cpt data in the advert fragment, and each cached field must hold the right object. A second case fails the first request and then succeeds the second, and checks that the success is routed to its own tab. The MODIFY_INFO and MODIFY_PRICE reloads should also be checked to fill the matching fragment.